In the staff/profile list, each row shows a photo plus name, qualification, message and designation from the server. When the server leaves any of these text fields out, the row doesn't fill in properly: later fields stay unset and a recycled row can keep another person's text. A missing field should just show as blank while the rest of the row still fills in.

Right now onBindViewHolder hands each getter's result (getName, getQualification, getMessage, getDesignation) straight to Html.fromHtml inside a try block. A null value probably throws inside fromHtml. The catch (Exception e) swallows it, so every setText after the failing one is skipped. The image is still requested because the Picasso call comes first. On a recycled View_Holder, the skipped views keep whatever the last item put there, which is worse than a crash because it shows wrong data quietly. The same pattern is in the news, notice, homework, event and facility adapters, so I'll fix them all the same way.

I'll wrap each value in Objects.toString(value, "") so that null becomes an empty string and fromHtml always gets a string. I prefer this to putting defaults in the model getters, because those classes probably map server JSON directly, and keeping the fix at the binding point keeps it local. Objects needs API 19, so I still need to check minSdk. A test should bind an item where only some fields are null and check that those fields are empty and the non-null fields still show their text, including when the holder was recycled from an item with every field filled.